Screen's companion lookups refer to imports and members that do not match the libraries the app builds against. These are `checks.Intrinsics`, `navgraph.Destination` and its public `id` field, and `util.collections.DefaultConstructorMarker`. Because of that, mapping a navigation destination or id to an analytics Screen does not line up with the real AndroidX navigation and Kotlin runtime types. Screen should work against the real types so the destination listeners compile and record screens again.

Screen's companion resolves a Screen in two ways. It takes either a destination or a raw navigation id, walks `Screen.values()`, and returns the first entry whose `getNavigationId()` equals the candidate. The comparison goes through `Intrinsics.e` from a `checks` package. The destination is a `navgraph.Destination` whose `id` is read as a field. None of these names match the real Kotlin runtime or `androidx.navigation`. The listener that calls `fromDestination` now passes an `androidx.navigation.NavDestination`, so the signature has to accept that type and read the id through `getId()`. The comparisons should use `Intrinsics.areEqual`, and the `DefaultConstructorMarker` import should point at `kotlin.jvm.internal`. I keep the loop and the null handling as they are rather than rewriting the lookup. A null destination still yields a null id, and that null still matches the first screen without a navigation id, which the comment says is MENU.

The other callers need the same move. This includes the listeners' three-argument `onDestinationChanged` and `ObservableBoolean` in the binding code. The remaining files that touch these types probably still need a look.

A test should check three things. A destination whose id matches a screen returns that screen. An unknown id returns null. A null destination returns MENU.